NumberCountFragment has a few names that make the code harder to read than it should be. The TextView holding the "tap to continue" text is called tapToContinueText69, and the numeric suffix means nothing. The parameters of populateGrid are range1 and range2, which do not say which end of the range each one is. The goal is clearer names for these, so future maintenance of the number-count level is less error-prone. Behaviour must stay exactly the same.

The fragment stores the tap-to-continue TextView in a field named tapToContinueText69. It looks it up by R.id.tap_to_continue_text_view and passes it to applyTypeface. The "69" suffix is unclear and tells a reader nothing, so I'll rename the field to tapToContinueLabel. I'll update the declaration and both uses in the view setup. Other places in the class may also use the field, so I still need to search the whole file for tapToContinueText69 and update every reference. Otherwise it won't compile.

In populateGrid, range1 is the inclusive lower bound. range2 starts as the inclusive upper bound, gets pre-incremented so the loop can use an exclusive bound, and is then read back as range2 - 1 for randomInRange. Calling them rangeStart and rangeEnd makes their roles clear, and the existing comments already explain the increment. I'm keeping the in-place increment rather than adding a separate exclusive variable, because that would change structure in a pure rename. The boxed remove(new Integer(correctAnswer)) also stays, since its comment explains why it matters.

There is no behaviour change. The only risk is a missed reference, and the compiler catches that. Callers of populateGrid pass arguments by position, so they don't change. A test, if one is added, should pin down that the grid leaves out exactly correctAnswer. It should also check that correctAnswer falls between maximumExclusive and the original upper bound, both inclusive, before and after the rename.